The UPnP and renderer callback classes still carry placeholder names like str, str2, str3 and i for parameters and locals. In SetUriCallback you cannot tell which string is the transport URI, which is the metadata, and which is the URI kept for retries without tracing call sites. We want meaningful names throughout, and a doc comment that uses them, so the retry logic is readable and easy to review. Behaviour must stay exactly the same.

Today SetUriCallback's constructor takes the renderer, the service, three strings and an int. It passes str and str2 to the SetAVTransportURI superclass, keeps str3 as this.uri, and keeps i as this.retries. failure() logs the friendly name, the response details and the default message. If the copied retry count is above zero, it calls renderer.setTransportUri with one fewer retry and the stored uri. The doc comment explains this using str/str2/str3, which is the real problem: the names carry no meaning, so the comment has to decode them. I'll rename to transportUri, metadata, retries and retryUri in the constructor, defaultMsg in failure(), and retriesLeft for the local copy. Then I'll rewrite the comment in those terms.

I'm not touching the fields or the logic. The same `> 0` check, the same `- 1` decrement, the same log text and the same argument order all stay. I prefer this over restructuring, such as folding the local into the field read, because a pure rename carries no behavioural risk. The constructor parameter named retries shadows the field, so the assignment must use this.retries explicitly, and it already does. PlayCallback, ReceiverLaunchCallback, RokuRenderer and CastDiscoveryManager get the same treatment for consistency. No new test is really needed. An existing test, if any, should still show that a failure with retries left re-issues the transport URI with the count reduced by one, and that zero retries only logs.